The add-address screen builds its layout with calls whose meaning cannot be read from their names: `l.b`, `j.a` and `h.a` from the Anko package. Nobody can tell what sizes or backgrounds are being set without hunting through the library. The screen should use readable Anko helpers, so the layout and the back-button width say what they mean. The rendered UI must look and behave exactly as it does now.

Right now `AddAddressActivity` builds its view in an Anko component. A vertical layout gets its background through `l.b(this, R.drawable.app_bg)`. The list's `dividerHeight` is set through `j.a(context, 0)`, and the list is sized with `h.a()` for both width and height. In the setup code, `top_left_bt`'s width is set with `j.a(this, 30)`. The names are unclear. Going by how other layouts in the project use the same calls, `j.a(ctx, n)` appears to be a dp-to-px conversion, `h.a()` appears to be match-parent, and `l.b(view, res)` appears to set a background resource. I'm replacing them with the readable Anko equivalents: `dip(...)`, `matchParent` and the `backgroundResource` property. I'm also adjusting the imports, so `h`, `j` and `l` go and `matchParent`, `dip` and `backgroundResource` come in.

I could have kept fully qualified calls or wrapped the odd ones in local helpers. The proper Anko names already exist, though, and ChargeDetailActivity already imports `backgroundResource`, so using them directly is simplest. The same cleanup is happening in HomeFragmentLayout, WebViewActivity, HomeFragment and ChargeDetailActivity so the project is consistent. The `dip` extension has to resolve both inside the layout DSL and on the Activity itself. The main risk is a wrong mapping, for example `h.a()` really being wrap-content. A check should compare the list's layout params, the divider height and the 30dp back-button width against current behavior, ideally with a screenshot comparison of the screen.